When a user enters a Google Drive access token by hand after signing in through the browser, the old refresh token stays linked and is still tried first. The manually entered token should take over completely, and the leftover browser-sign-in credential should be cleaned up.

The manual-token path stores the new token and points the preference at it. It removes the previous access-token entry when its id differs. Then it marks the connector CONNECTED. The existing comment says this openly: any stored refresh token id is kept, so resolveActiveAccessToken still tries that refresh token before the manual one. A user who pastes a token to override browser sign-in keeps getting the old account, and the orphaned refresh secret lingers in credentialStore.

I'll read googleDriveRefreshTokenCredentialId up front, alongside previousId. If it is non-null once the new token is stored, I'll clear the preference with setGoogleDriveRefreshTokenCredential(null) before deleting the secret. Deleting while the preference still points at it could leave a dangling reference. I'll wrap the delete in runCatching, matching the access-token cleanup, so a store failure doesn't fail a configuration that already succeeded. The cleanup runs only on the success path, after the early return on a failed put, so a failed put leaves browser sign-in intact. A test should check three things: after a manual configure, the refresh id preference is null and the secret is deleted. With no refresh id stored, nothing extra happens. A failed put keeps the refresh credential.